In the message classes, several parameter and local names say something other than what the values mean. Examples are a constructor argument named `off` that is really the lazy-lift flag of `_read`, and a buffer named `cmprss` that actually holds inflated bytes. Rename them so each name matches its role, with no change in behaviour.

In the stream message's read path, `is.readCompressed()` returns the inflated body, yet the result is stored in `cmprss`. That name suggests the bytes are still compressed. The wire-buffer constructor takes `int off` and passes it straight to `_read` as its second argument. Nothing uses it as an offset: it is the lazy-lift value. The same confusion shows up elsewhere, where the base constructor's argument is called `type` and a comment has to warn readers about it. I'll rename these to `inflated` and `lazyLift` so the code explains itself and the warning comments are no longer needed.

This is purely a renaming. The null check on the inflated buffer stays, so a null result still leaves the body empty. The loop bound, the copying of the encoding, and `_readState = true` / `_position = 0` stay as they are. The same renames go into the map, bytes and base message classes, and into `createFromBytes`, so each call site reads the same way. No test should change. Round-trip tests for compressed and uncompressed stream and map bodies should still pass, since behaviour is unchanged.